In the EGL config chooser, the private helper that builds the ordered list of config choosers is named as if it returned config specs, but it returns chooser objects. The name should say what it actually returns, so that anyone reading chooseConfig isn't misled.

chooseConfig calls a private helper, createConfigSpecs, and gets back an array of BaseEglConfigChooser. It then tries each chooser in order with tryChooser, so the preference order is exact RGB888, then exact RGB565, then the config nearest 565. The helper does not return attribute spec arrays. The name is confusing here because ClosestEglConfigChooser really does hold a configSpec int array. I am renaming the helper to createChoosers, which describes its return type and avoids the clash with that field.

The helper is private, so the only caller to update is chooseConfig in this class. Nothing outside the class can depend on the name. The order of the returned array and its comment stay exactly as they are, because the order is what sets the preference. This is behaviour-neutral, so no new test is needed. Any existing test of which config gets picked should still pass unchanged. This rename goes together with other naming cleanups elsewhere, such as dropping the redundant owner fields in the chooser subclasses.